The click debounce helper's accessors for the last click are named getLastMethod and setLastMethod. What they actually store is a key built from the method plus its arguments. That name misleads anyone reading the throttling logic in the banner, item and activity click handlers. The accessors should be named for what they hold.

In BannerClickListener the throttle builds a key from the method signature and its argument values, ending with the closing parenthesis. It drops the click if less than clickThrottle.value() milliseconds have passed since the last accepted click and the key equals what ClickDebounceHelper.getLastMethod returns. Otherwise it records the time and the key and proceeds. The stored value is a call key, not a method, so "LastMethod" misdescribes it. When the arguments differ, a different position is not throttled.

I'm renaming the accessor pair on ClickDebounceHelper to getLastClickKey and setLastClickKey. I'm not adding a new field alongside the old one. Every caller has to move together: this listener, ItemClickListener, VideoItemClickListener and PersonActivity's own onClick aspect. Behaviour stays identical, because the comparison and the ordering of setLastClickTime before the key store are unchanged. A test should confirm that a repeat with the same key inside the window is dropped, and that a different position still goes through.